PathResampler carries static initializer blocks that build several unrelated objects and throw them away: five b60 instances with numeric parameters, a HashMap, and a d80. Its resample result also goes through the unclear helper el.A0. Loading the class should have no unrelated side effects or dependencies, and the list-to-float-array conversion should use a well-understood, standard call.

At present, loading PathResampler runs two static blocks. The first constructs five b60 objects with long float argument lists and one integer each (12288, 8192, 4096). The second creates a HashMap and a d80 with 25165824 and 0. None of these objects is stored, so they only matter through their constructors' side effects. That ties the class to types whose purpose is unclear and probably triggers unrelated work, possibly large allocations, at class-load time. The resampling method walks the path contours into a list of points and ends with el.A0(points). I read that as turning the list into a float array, but the name tells me nothing.

I plan to delete both static blocks and return kotlin.collections.CollectionsKt.toFloatArray(points). That keeps the flat x, y, angle layout while depending on a known library function instead of el. An empty list should give an empty array. Before that, I need to check that nothing relies on the b60 or d80 constructors running here. The HashMap import may also become unused. A test should resample a simple path and check that the array length is three times the number of sample points, and that the values match those produced before the change.